The splash screen's consent handling and home navigation need tidying. The consent callback is an inline lambda that starts ads and remote config, and the home screen is opened by a hard-coded class-name string that breaks silently if the class moves or is renamed. Startup should keep working, and the home-screen launch should be checked at compile time.

Right now onCreate passes requestConsentInfoUpdate a lambda that calls initAds() and then registers a RemoteConfigListener on remoteConfig.a(). The method that sets homeOpened and splashState = 2 builds its Intent with setClassName and a string naming BabyHomeScreenActivity. The string gets no compiler or refactoring check. If the activity moves package, the app fails at runtime only when the splash tries to leave. I'll switch to new Intent(this, BabyHomeScreenActivity.class), which matches how the other screens build their intents.

For consent, I'll call the overload that takes the activity plus a listener. I'll pass a ForwardingListener wrapping a SplashConsentAdapter bound to this activity. The adapter has to do what the lambda did: call initAds, then attach the remote-config listener, and in that order. That overload and both classes still need checking so the chain really gets there. A test should confirm that a completed consent update runs initAds once and fetches remote config, and that leaving the splash starts BabyHomeScreenActivity and finishes the splash.